The translate screen has no tests for how it orders and stores messages or how it plays translations aloud. Finished messages should stay in arrival order, with the live partial line always last and never saved with the stored messages. Translations that arrive together should be spoken one at a time, oldest first. If the user taps a speaker icon while something is playing, the waiting translations should be dropped rather than played afterwards. Today a regression in any of these could ship unnoticed, so tests need to pin them down.

SpeechTest already opens the translate screen through openTranslate, feeds it recognised speech with addMessage, and checks rows with count and the existing item helpers. Nothing yet checks how finished messages, the live partial line and the stored list relate. Nothing checks the playback queue either. I want two tests that describe those behaviours from the outside, using what the activity and DataService already expose.

The first test adds a finished "one", then a partial "tw" through updateMessage with false. At that point only "one" should be in DataService.GetTranslateMessages, so the half-recognised text never reaches storage. Then "two" finishes. After idling I expect three rows: "one" and "two" in order, and a trailing row whose fragment_messages_item view is GONE. That row is probably the slot kept for the live line. The stored speeches should then be exactly "one" and "two". To compare them cleanly I'll add a small speeches helper that maps messages to their speech text.

The second test is about playback. I add three translations in a row. Each speaker icon is tagged by its message's time ("speaker_translate_" plus time), so two messages in the same millisecond would share a tag and the assertion would be ambiguous. A short sleep between adds keeps the times apart. To read which message is playing I'll wrap RecyclerViewMessages.getTag on the screen's recyclerViewMessages in a playing helper, which gives "" when nothing plays. I still need to check that the field and that static are reachable from the test package.

Under Robolectric each utterance seems to get its own TextToSpeech instance, and speaking starts once its onInit listener is called. That lets me observe the queue without real audio. After the first instance appears, the playing tag should be the first message's translate speaker. After idling a while, ShadowTextToSpeech.getLastTextToSpeechInstance should still be that same instance, which shows the other two are waiting rather than starting at once. Firing onInit with SUCCESS should let the first finish and bring up a new instance for the next. I'd rather assert only "a different instance" than try to match it to "two", because the instance carries no tag of its own.

Then, while the second is playing, I tap the speech speaker on row 0. The tag should switch to "speaker_speech_" plus the first message's time. Once that tapped instance is initialised, I await the playing tag going empty and idle again. The last instance must still be the tapped one: if "three" were still queued, a fresh instance would have appeared. That is what "a tap drops the queue" means here.

The tests lean on await, sleepIdle, idle, itemAt and text in AppTest or this class. I'll check that each one exists and polls the main looper the way I assume. The new imports are Arrays, List, Collectors, assertSame and RecyclerViewMessages. Timing is the risky part, so every wait on a background step goes through await instead of a fixed idle, and the fixed sleeps only back up claims that something did not happen.